The header-bearing article card binding does not build against the real androidx data binding library. Its base class nested type, constructor parameter type and the method names it calls and overrides are short, unclear names that the library does not provide, so the class cannot be compiled or reasoned about, and the sibling bindings that include the same header have the same problem. The card binding should be written against the standard ViewDataBinding API so that it compiles and keeps its current behaviour: binding the article, image visibility and header content, and propagating rebinds to the included header.

The card binding extends ArticleCardBinding and includes the model_article_header layout in slot 3 of a four-slot binding array. Today it declares its include table as ViewDataBinding.f_2, fills it with a(...), maps views with k(...), takes a c.l.d_2 as its component, and overrides d, g, h, l and r. Internally it calls b and o after a variable is set, reaches the root view through a field f, links the header with viewBinding.l = this, and drives the header with e(), g() and h(). None of these names say what they do, and none of them match what androidx.databinding actually exposes, so I need to work out the intent of each one from how it is used.

Usage makes the mapping fairly clear. The table type built with a slot count and filled with layout names, indices and layout ids is IncludedLayouts with setIncludes. The static call that returns the Object array is mapBindings, and the component type is DataBindingComponent. Of the overrides, the one that snapshots dirtyFlags and pushes values is executeBindings. The one that returns true while dirtyFlags is non-zero or the header is pending is hasPendingBindings. The one that sets the flags to 4 is invalidateAll. The one that always returns false with three arguments is onFieldChange. The one that switches on ids 6 and 1 is setVariable. Within setVariable, b(id) followed by o() corresponds to notifyPropertyChanged and requestRebind. Resources come through getRoot(). Setting the header's back-reference becomes setContainedBinding, and running the header's pending work becomes executeBindingsOn.

I would rather do a name-for-name substitution than regenerate the class from the layout. The hand-written comments, the bit layout (1 for view model, 2 for article, 4 for full rebind, 8 and 16 for image present or absent) and the ArticleResponse and SpannableTextFormatter logic should all stay as they are. Regenerating the class would risk changing slot numbers or the order of dirty checks. Using the library's protected helpers such as setContainedBinding and executeBindingsOn, instead of writing to a field on the header directly, also keeps the class from depending on the internals of ArticleHeaderBinding. The image visibility call becomes ViewUtils.setHidden. I still need to check that ViewUtils exposes that method with the same meaning that setGone had.

For edge cases: the constructor guards against a missing header only when setting the back-reference. hasPendingBindings and invalidateAll still dereference headerBinding without a check, and the header calls in executeBindings do the same, so behaviour when the include is absent is unchanged and deserves a separate look. Inside executeBindings, the logo URL is still computed only when dirty & 6 is non-zero. The flags are still snapshotted under the lock, so a setter that runs during binding keeps its bit for the next pass.

The same renaming has to happen in every binding that includes the header: ArticleDetailBindingImpl, ArticleListItemWithHeaderBinding, ArticleItemWithHeaderBinding, and probably the base classes and ArticleHeaderBinding itself. Otherwise the overrides will not line up with their supertypes. Anything that still calls the short names from outside these classes needs a search as well.

A test should inflate the card with a header and confirm that the binding compiles and is attached under R.id.dataBinding. It should check that setVariable returns true for ids 6 and 1 and false for any other id, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that the header receives the logo URL and time caption, and that the image is hidden for an article without an image and shown for one with an image.